Our views inflate data-binding layouts through an opaquely named `ViewDataBinding` method and grab the root view through an unclear `f` field. This is hard to read and ties us to internals. Screens should inflate bindings and get root views through the public data-binding API, with the same behaviour.

CartStepsFragment inflates its binding with `ViewDataBinding.h(inflater, R.layout.fragment_cart_steps, container, false, null)` and returns `binding.f`. It is unclear what `h` and `f` are. They work, but nobody reading the code can tell that `f` is the root view. They also lean on members of `ViewDataBinding` that are not meant for app code. The same pattern appears in dialogs, fragments and adapters across the project, and HeadlineAdapter even calls a different variant, `inflateInternal`. I want `DataBindingUtil.inflate` with the same arguments, and `getRoot()` in place of `f`. That is the documented entry point and states the intent plainly.

The arguments stay identical, so attach-to-parent stays false and the component stays null. The `wasBound` check still reads `binding` before it is reassigned. Every call site has to move together, or the code is left half in each style. The existing `ViewDataBinding` import may become unused here and needs a look. A test should confirm the fragment's returned view is the binding's root and still inflates `fragment_cart_steps`.